The phone-bind verification screen decides whether to bind or reset the phone directly with the stored password. It does this by checking whether the cached user id matches the logged-in user. That check should use the same source for the current user's uid as the rest of the app, so every screen agrees on who "me" is.

In PhoneBindVcodeVerifyActivity, after the verify code succeeds, two branches run the same check. One is the fromResetPhoneNum2 branch and the other is the !fromBindAccount branch. Each compares MeExtendUtils.getUserId() against MeExtendUtils.getLoginUid() and also requires a non-empty password from MeExtendUtils.getUserPwd(). Only when both hold does it show the loading dialog and call the auth API with the stored password. Otherwise it falls to the else path. The login uid comes from a different helper than the one other code uses for the current user; for example, the QR code utilities take it from MeService.getMeUid().

I plan to replace getLoginUid() with MeService.getMeUid() in both places. I will keep the password check and the branch order unchanged. Before making the switch, I should confirm that getMeUid() returns the same kind of value for a logged-out user. I also need to check what other callers still use getLoginUid(). A test should cover both matching and mismatching uids, each combined with an empty password. That will show that only the matching case with a password takes the direct bind path.